The test helper that drives the camera until the raw recording holds 8 frames and seeds its thumbnail exists twice. One copy lives on the car-flow test device object, and the other is written inline in the fyuse tag capture test helper. Each flow's tests should use one shared helper so the two recording simulations cannot drift apart.

Right now CarFlowDevice.recordFrames steps CameraDevices.frame() inside CameraDevices.await. On each step it walks the application's cacheDir for a file named "fyuse_raw.mp4" and stops once CameraDevices.frames(video) reaches at least 8. If the wait fails, it fails with "no recording". It then registers a 1920×1080 bitmap as frame 0 of that path with ShadowMediaMetadataRetriever. captureFyuseTag in the tagging-capture test helpers does exactly the same work inline. I'll keep a single copy as a top-level recordFrames next to captureFyuseTag in the taggingcapture package, have captureFyuseTag call it, and delete the method from CarFlowDevice.

I'm not keeping it on CarFlowDevice because that would make the tagging-capture helpers depend on the car-flow device object. The logic isn't specific to the car flow anyway: it only touches CameraDevices, the cache directory and the shadow retriever. Once it's gone from CarFlowDevice, the Bitmap, ShadowMediaMetadataRetriever and File imports there become unused, so they go too. Capture360JobTest's record() then has to import the new top-level function and call it directly. Any other caller of CarFlowDevice.recordFrames still needs a check. The behaviour is unchanged, so the existing capture and 360 tests are what should confirm it, with no new test needed.